Three small defects in the work-summary detail screen need fixing. The copy popup shown on long-press lands in the wrong horizontal spot instead of centred over the pressed view, and the error grows the further right the view sits. Tapping "like" quickly several times sends duplicate like or unlike requests before the first reply arrives, so the like state and count can end up wrong. The remembered home-comment position also starts at a real index instead of "none", so a default can be mistaken for an actual position. All three should behave correctly.

The popup x coordinate is computed as (location[0] + view.getWidth() - popupWidth) / 2. That halves the view's screen offset along with the width difference, so the popup only lands in the right place when the view sits at the left edge. Centring means taking the view's left edge and adding half the difference between its width and the popup's: location[0] + (view.getWidth() - popupWidth) / 2. The y value, location[1] - popupHeight, already places the popup above the view and stays as it is.

In doLike, the requested state is the opposite of isMySmile, and isMySmile flips only once the server reports success. Two quick taps therefore both read the same isMySmile and send the same request twice. I could flip isMySmile optimistically, but the code deliberately waits for the server, and flipping early would mean rolling back on failure. A simpler fix is a boolean field, mLikeInFlight. doLike returns early when it is set, sets it before the tracking call and the request, and clears it at the top of the success callback, before the result.code check, so that a non-1 code or a false success also unlocks the button. The error consumer needs to clear it too, so it becomes a block that resets the flag and then prints the stack trace. Both callbacks run on the ui scheduler, so the flag is only read and written on the main thread. I still need to check whether the subscription can be disposed mid-request while the view model lives on, because then the flag would never clear.

mVisitHomeCommentPosition defaults to 0, which is a valid index. It is probably used when passing the like and comment counts back, so I'll start it at -1 to mean "unset". I need to check that the code reading it treats negative values as absent.

For tests: the popup x should equal the view's left plus half the width difference, for views away from the left edge. Two doLike calls before a response should issue one request, and a later call should work again after a success, a failed result code, or an error. A fresh instance should report -1 for the comment position.